The fields of WrongHomeworkLessonGroup are called `a` and `b`, so code that builds or reads wrong-homework lesson groups is hard to follow. Only the class comment explains what each one holds. The fields should have names that say they hold the group id and the list of lessons.

WrongHomeworkLessonGroup is a Serializable holder with `public int a`, which is the lesson group id, and `public List<WrongHomeworkLesson> b`, which is the lessons that have wrong homework. In WrongCollectPresenterImpl, the loop over lessonGroups sets `courseHomework.a` from `getGroupId()` and sets `courseHomework.b` to the filtered list. WrongHomeworkListActivity does the same thing and also reads `.b` in its pager's getItem. I am renaming the fields to `groupId` and `lessons` and updating the class comment to match. I am not adding getters, because every caller already uses the public fields directly, and that would be a bigger change than this needs.

Every place that touches `.a` or `.b` on this type has to change together, or the build breaks. I still need to search the project for any other users. The class is Serializable, so renaming the fields changes its serialized form. I should check whether these objects are ever written out and read back across versions. The filtering behaviour, which keeps only groups with at least one lesson, stays the same. Compiling the project is the main check.